A few request and animation setups in the promotion credit screen, and its refresh callback, store values in local variables that are used exactly once and immediately. Examples are the built "creditquota" and "fundsinit" URLs and a LinearInterpolator. This is noise that makes short methods harder to scan. Please inline these single-use temporaries so the code reads directly, without changing any request, parameter or animation behaviour.

In the quota-increase path, the activity builds the "creditquota" URL into a local named creditquota and passes it straight to apiClient.sendRequest with requestMap and a PromotionIncreaseCallback. The verification-code refresh does the same. It creates a LinearInterpolator local only to hand to operatingAnim.setInterpolator. It then builds the "fundsinit" URL into fundInit, which is used once in the sendRequest call that returns requestKey. None of these locals is read again or aliased, so passing each expression directly at its single use is equivalent. Evaluation order is also unchanged. Each buildUrl call still runs before sendRequest, and the interpolator is still set before startAnimation. I keep requestKey, because the following null check depends on it to undo the loading state when no request is sent. I also keep requestMap, since it is filled across several statements. I leave the existing comments in place, including the one about fundSecureInfo needing to be non-null for the vcode token.

The refresh callback has the same pattern. The orderlist local only carries financialInfo.getOrders() into userInfo.setOrders. Inlining it also makes the OrdersEntity and List imports dead, so those imports go too. There is no behavioural change to test. The existing flows should still send the same URLs and parameters, and the code image should still spin with linear timing.